Several classes find their service and component Class objects through a hand-rolled, cached Class.forName lookup on hard-coded name strings. This is noisy and fragile: a rename or move goes unnoticed by the compiler. Each lookup should use a compile-checked class reference.

In FulSfcInputProperties, the getter for mcrClientService_ asks actionContext_.getService for a Class. It gets that Class through a lazily filled static field, mcrServicesClass, which is filled by classForName on the literal "com.syrerio.pf.mcr.external.IMcrServices". classForName turns ClassNotFoundException into NoClassDefFoundError. The code already casts the result to IMcrServices, so the type is on the compile path. A class literal therefore returns the same Class, is checked by the compiler, and makes the static field and the helper dead code. The helper is package-private, so another class could still call it. I need to search for callers before deleting it. The service cache, where a null result is looked up again next time, stays as it is. I trim the comment so it no longer claims the Class is cached.

The same pattern appears in the labelled-component web classes, FulScriptDriverInit's fake context, FulScriptAltContextWcProp and FulTreeWebViewer. I handle them the same way and remove each one's static Class fields and classForName. A test should check that getService receives IMcrServices.class, and that the getter caches a non-null service but asks again after a null.